The offline game list screen drives its pull-to-refresh layout through calls with unclear one-letter names such as z, L, O and K. Nobody reading the fragment can tell whether a call ends a refresh, toggles pull-to-refresh during edit mode, or turns off load-more. This makes the screen hard to review and easy to break. The calls should use the layout's descriptive method names, with no change in what the screen does.

Today the fragment makes four kinds of calls on srlGameList. When the game list LiveData emits, z(list != null) ends the refresh and reports whether a list arrived. Entering edit mode calls L(false), and leaving it calls L(true), which turns pull-to-refresh off and back on. In initViews, O(this) registers the fragment as the refresh listener and K(false) turns off load-more. From the surrounding logic I read these as finishRefresh(boolean), setEnableRefresh, setOnRefreshListener and setEnableLoadMore, and I switch each call to that name.

I map each call by its intent, not by a fixed letter table, because the letters are not consistent across the codebase. In GameCommonListFragment, N registers the load-more listener. In one FamilyRankFragment, N registers the refresh listener and J turns off load-more, while CategoriesListActivity uses J for auto-load-more. A blind substitution would silently swap behaviours, so I check every call against what the code around it does. The same cleanup also covers the other list screens that use these layouts.

Behaviour must stay exactly the same. A null list still shows the empty hint, leaves the fragment uninitialized and finishes the refresh as failed, and the adapter keeps its old items. Repeated true edit events still leave refresh disabled and the current selection untouched. A test should check four things: a null emission finishes the refresh unsuccessfully, a non-null one finishes it successfully, refresh is disabled during edit and re-enabled after, and load-more stays off.